The search location screen still wires up its adapters and search bar by calling Java-style setter methods for click listeners, visible-item tracking, input mode and input callbacks. Those classes now expose these as Kotlin properties. The fragment should assign the properties directly, so the code stays idiomatic, compiles against the current APIs and keeps the same behaviour.

Right now the fragment's setup block calls setItemClickListener on both autoCompleteAdapter and recentSearchAdapter, and setTrackVisibleItemsListener on the recent-search adapter. On searchBar it calls setInputMode(true), setInputListener and setInputClickListener. Each lambda just forwards to the presenter. I am assigning the matching properties directly: itemClickListener, trackVisibleItemsListener, isInputMode, inputListener and inputClickListener. I still need to confirm that the adapters and the search bar really expose these as var properties. If the old setter functions are gone, this file won't compile until it uses the property syntax. The lambda shapes stay the same: (position, item) for clicks, (index, item) for visibility, and a single argument for input. So the presenter calls do not change.

One thing to check is whether any of the old setters had side effects, such as refreshing the view when input mode changes. The property setters need to keep doing that. The shared DividerItemDecoration and the adapter setup stay as they are. A test should check that clicking an item in either list, making a recent item visible, typing, and tapping the search bar each reach the matching presenter method with the right arguments. It should also check that the bar starts in input mode.